The clipping screen's background save task is named "AshynckTask", a misspelled name that says nothing about its purpose and is hard to search for. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In ClippingFragment, the save path builds the mask from drawingview.getFinalBitmap() and resizes it to the bitmap's dimensions. It then creates an AshynckTask, stores it in a local variable used only once, and calls execute(). The inner class AshynckTask extends AsyncTask<Void,Void,String>. Its doc comment says it runs the final cut on a worker thread behind a progress overlay and then passes the result to AdjustFragment. The name is misspelled and gives no hint of that work. EditFragment already names its save task ImageSaveAsync, so I'll rename this one ClipSaveAsync to match, and start it inline with new ClipSaveAsync().execute(), since the local variable adds nothing.

The class is public, so other code might refer to it. I still need to search the project for any use of AshynckTask before renaming. I'm doing the same kind of cleanup in EditFragment: dropping the temporary bitmap2 to bitmap5 variables, renaming adapter1 to adapter, and removing the needless EditFragment. qualifier. Behaviour is unchanged, so the main check is that the project compiles and that saving a clip still shows the overlay and opens AdjustFragment.